HardUserCache's SingleCache is not safe to use from several threads at once. Concurrent puts can corrupt the backing map or evict the current user inconsistently. It should behave correctly when multiple threads access it at the same time, because the cache serves logins concurrently.

SingleCache passes a plain HashMap to its superclass and keeps the current user in an AtomicReference. Its put override is a compound operation. When the key is an IUser it evicts the previous user, and other key types just accumulate. The AtomicReference keeps the single reference update atomic, but it does nothing for the check-evict-insert sequence as a whole, and the HashMap itself is unguarded. Reads and removes that go through the superclass probably touch the map directly.

I'll wrap the map in Collections.synchronizedMap so individual map operations inherited from the superclass are serialized. I'll also make put synchronized so the evict-and-replace sequence runs as one unit. A ConcurrentHashMap alone would not make that sequence atomic. The two locks differ (the instance versus the synchronized wrapper), but each map call is still guarded. I should check whether the superclass iterates the map, for example for keys or values, because iteration needs manual locking on the wrapper. A test should run many threads doing concurrent IUser puts and assert that only one user entry remains afterwards.